Several Android tests repeat the same three steps to get a signed-in page user: start the backend, log in, and store the tokens as the web app's session. This boilerplate is noisy and easy to get slightly wrong. I want one shared test helper that does all three, and I want the VPN plugin test to use it.

In CalrinoVpnPluginTest, connectWithoutNodeUsesTheBackendDefault calls startBackend(), then login(), then storeWebSession(host.app, accessToken, refreshToken). CalrinoVpnServiceTest and AccountManagerTest repeat the same sequence, sometimes passing a short accessLifetimeS so they can test token refresh. I'm adding a shared signIn(context, accessLifetimeS = 3600) next to login() and storeWebSession. It starts the backend with that lifetime, logs in, stores the session, and returns the AuthSession. Returning the session matters because the refresh tests still read it. The default of 3600 matches startBackend's own default, so tests that pass nothing keep the same behaviour.

In this file, the test swaps the three calls for signIn(host.app). The login import goes away and a signIn import comes in. startBackend and storeWebSession stay imported, because other tests here probably still call them directly. The test should still show that connecting with "{}" falls back to the backend's default node, de-fra-1.